The row checks use two different method names to register the same kind of piece: one for the in-use value group and one for the required-cell condition. The registration API should have a single `add` call for both, so every row-check factory reads and is written the same way.

Right now `PoliticalPartyNameCheck` builds its selection in two steps. It passes a `ValueGroup` of `dateInput1` and `numberField013` to `addValues`, then passes a `GroupCondition` on `taxField2` to `addCondition`. Every sibling factory follows the same two-name pattern, including the medical, volunteer, real-estate and securities checks. Two verbs for "attach this piece" is noise. The argument type already says which piece it is, so one overloaded `add` that dispatches on the type is enough. I'm not merging the two kinds into one list or changing what gets registered. Only the method name changes.

The object whose class I'm editing here is probably the same selection type as `EntrySelection`, but that still needs a look. It must expose an `add` for `ValueGroup` and one for the condition type. The condition overload also has to take `RequiredFieldsCheck`, because some factories pass that where others pass `GroupCondition`. Once the old names have no callers, every factory has to switch in the same pass, or the build breaks. The values, the required cell and the per-row `IndexTracker` stay as they are. A test should show that a row using `add` still reports `taxField2` as missing at the tracked row index when the date or amount is filled.